Each week day's circular progress indicator is exposed on its binding under the generic name progressBar, which says nothing about what it tracks and is easy to confuse with other progress bars. It should be exposed as stepProgressBar, so code reading a day's step progress states it plainly.

Today WeekDayProgressBinding holds a public final CircularProgressBar field called progressBar, next to weekDayNameText, and its private constructor assigns the incoming view to that field. Every caller that fills in a day's progress goes through binding.progressBar. The name probably comes from the view id in the week day progress layout, because the binding's field names follow the layout ids. So the real fix is to rename that id to stepProgressBar, not to edit the field alone. Otherwise the field and the id drift apart, and the view lookup in the bind logic may stop matching.

With the id renamed, the field becomes stepProgressBar. The constructor parameter can keep the name progressBar because it is only a local name. I still need to update every use of binding.progressBar, probably in the adapter or view that renders week days, and to check that the view lookup now uses the new id. Nothing in behaviour should change. The build compiling with no stale references, and each day still showing its progress, are what confirm it.